In the stranger whitelist screen, pulling up to load more advances the page counter before the request goes out, and the counter is never undone. So if a load-more request fails, the server returns an error code, or the response carries no rows, the next pull asks for the page after that one. A page gets skipped and its records never appear. Load-more should keep asking for the same page until that page actually arrives.

Right now `onLoadMore` sets `isRefresh = false`, increments `page`, and calls `getData`, which sends `pageNum` = `page` with a page size of 20. Nothing in `fail`, in the non-200 branch of `success`, or in the path where the body has no `list` moves `page` back. Any unsuccessful load-more leaves the counter one ahead of what was really loaded. I could move the increment so it happens only on success, but `getData` reads `page` to build the request. The comment there describes the increment-first order, and `setData` and the refresh path probably depend on it too. Stepping back on a bad outcome changes far less.

Requests are asynchronous. So in `getData` I capture `requestedPage` and step back only if `page` still equals it, which means no newer refresh or load-more has moved it since. I also step back only if `requestedPage > 1`, so the first page and the value a refresh resets it to stay untouched. Rollback happens in `fail`, in the non-200 branch, and when `body.get("list")` is null, always before `setData` or `apiNotDone` runs. I'm leaving `setData`'s handling alone. An empty but non-null list does not trigger rollback, and I should check that `setData` deals with that case on its own. A test should cover three things: a failed load-more asks for the same page next time, a refresh racing an older load-more is not decremented by it, and page 1 never goes below 1.